When a RACF authorization policy has no value set for the noDelete or noUpdate keyword, processing the policy fails with a null pointer exception. A missing keyword should instead be treated as "not true", so deletion and updates stay allowed.

In RACFPolicies, after the policy is fetched, the code calls equals("true") on whatever getValueForKeyword returns for POLICY_KEYWORD_NODELETE and POLICY_KEYWORD_NOUPDATE. If a policy omits either keyword, that lookup probably returns null, and calling equals on it throws, so a policy that simply never mentions noDelete or noUpdate cannot be handled at all. The fix is to flip each comparison so that the "true" literal is the receiver. A null value then compares as false, and ivPolicyDeletionAllowed and ivPolicyUpdateAllowed keep whatever values they already hold. I choose this over an explicit null check because it is shorter and keeps the current case-sensitive meaning exactly as it is.

The two checks stay independent of each other. I should look at other callers of getValueForKeyword in other files, since they probably have the same pattern. Tests should cover a missing keyword, where the operation stays allowed and nothing throws, the exact lowercase "true", and "TRUE", which still leaves the operation allowed.